The workout equipment list does not work properly. The section adapter created in the fragment is not the object that gets configured, and it is not the one given the data. Headers should show at start-up and stay sticky, and each emission should replace the rows, including an empty one.

In onViewCreated I build a local SectionAdapter called ad, then attach it to the binding's RecyclerView. The header settings and the data hand-off, though, go through base.L(true), base.K(true) and base.N(items, true). It is unclear what base refers to, and the single-letter method names say nothing about what they do. As a result, the adapter the RecyclerView actually uses may never get its header options or its items. I want every call to target ad and to use the adapter's readable methods: setDisplayHeadersAtStartUp, setStickyHeaders and updateDataSet. That way the intent is visible, and nothing hinges on a second object.

The exercise fragment has the same base.N pattern, so it gets the same fix. Other fragments probably use base in the same way and need a look. The empty-list case matters most, because the comment says the list is handed over even when empty so that an earlier workout's rows are not kept. A test should push one non-empty emission and then an empty one. It should then check that the adapter's item count drops to zero and that headers appear from the first emission.